The chain filter in the asset selection screen lists raw chain identifiers such as "bitcoin" instead of readable names. Users should see each chain under the name of its native coin, for example "Bitcoin", so the filter list reads naturally. Chains without a known name should still show their identifier.

Right now each filter row's title is just the chain id string from `viewModel.chains`, which derives ids by taking the part of each listed asset id before '_'. That is why the row shows "bitcoin". The listed assets already carry display names, and a chain's native coin has an asset id equal to the chain id. So I can expose a `chainNames` map in `BaseAssetSelectViewModel`, built from the same `listed` flow by mapping each asset id to its name. In the screen I collect that map and title each row with `chainNames[item] ?: item`. Keeping it a separate flow leaves `chains` and the filtering logic untouched.

The edge case is a chain whose native coin is not in the list, for example when only tokens like "ethereum_0x…" appear. There the lookup misses and the raw id is shown, which is an acceptable fallback. Token entries add map keys that never match a chain id, which is harmless. ManageAssetsTest currently clicks "bitcoin" in the filter. It has to click "Bitcoin" instead and still check that the filtered list drops Ethereum.